After the login screen shows an alert passed in through the intent (the unauthorized-version warning or a general alert message), the same dialog comes back whenever the activity is recreated, for example after rotation or returning to it. Once a message has been displayed or dismissed it should stay gone, in both the login screen and the login options screen.

The code tries to clear the one-shot keys with getIntent().getExtras().remove(...). On Android, getExtras() hands back a copy of the intent's extras Bundle, so removing from it leaves the intent itself untouched. When onCreate runs again, extras still holds KEY_UNAUTHORIZED_VERSION or KEY_ALERT_MESSAGE and the dialog is rebuilt. Calling removeExtra on the intent changes the stored extras directly, and it is the method the framework already provides for this. Replacing the intent through setIntent with a trimmed copy would also work, but it is heavier for no benefit.

The general alert branch also never sets message_dismissed, unlike the version path, which sets version_dismissed. I set it when that dialog is shown so the guard in the condition actually applies. LoginOptionsActivity uses the same broken getExtras().remove pattern in its listener and after creating the dialog, so it needs the same fix. Other places in the project may still use that idiom and need a look. A test should start each activity with the extra, recreate it, and assert that the extra is gone from getIntent() and that no second dialog appears.